The static helper on OperationResult that pulls the failure out of a result is now exposed under a different name, and the DSD extractor still calls it the old way. Every call site needs to use the current name so the project keeps compiling, without changing how failures are handled.

In DsdExtractor, two places in the WavPack DSD path run a decode step inside a try/catch. A caught throwable becomes a ResultFailure. The code then asks OperationResult.exceptionOrNull for the failure and, if one comes back, throws MalformedDataException.malformedWithCause("Malformed WavPack DSD block", failure). The decode and throw logic is fine. The only problem is that the static accessor it relies on now goes by exceptionOrNull_impl, probably to keep it apart from an instance-level member. So these references have to follow the new name.

I could add a forwarding method under the old name instead, but then two names would do the same thing. The same pattern already appears in the WavPack extractor, the coroutine resume paths, the loggers and other callers, so I'd rather move every caller to the one name, including files I haven't checked yet. Behaviour must stay the same: null on success, the stored throwable on a ResultFailure. A test should check that a malformed DSD block still raises MalformedDataException with the original cause attached, and that a valid block decodes without throwing.